The candy charge block no longer compiles against the current protobuf and coroutine APIs. The order request fields have been renamed and retyped, and the block's declared supertype clashes with its invoke override. Charging candy needs to build and send correct orders again.

CreateAndPayOrderBlock is declared as a suspend CoroutineScope.() -> Unit but overrides invoke with an ordinary CoroutineScope parameter. I'm switching the supertype to suspend (CoroutineScope) -> Unit so it matches the override. ExchangeCandyLoadingBlock gets the same treatment. The block also builds PbOrderCreateReq with userId and diamond. The request type now appears to take uid, plus a chargeCandy field that is a Float. So I pass KVHolder.uid as uid and item.candyNum.toFloat() as chargeCandy, and I fix the comment that still says "diamond".

The uid is still read from KVHolder when the block runs, not when the item is picked. I keep that, and the money field stays untouched. Sibling call sites move with the same schema change: PbCandyRequest, the Float setCandyNum, and the dialogState.showPayDlg receiver form. Any other PbOrderCreateReq builders probably need the same update. A test should check that the request passed to orderVM.createAndPay carries the runtime uid, the item's money, and candyNum as a Float.